Several Robolectric test classes in the app's test suite carry imports they no longer use, such as EventBus, PublishEvent, List and assertNotNull. These produce unused-import warnings and clutter. The test files should keep only the imports they actually need, so the suite compiles cleanly and stays easy to read.

This test class imports PublishEvent, EventBus, java.util.List and the static assertNotNull, but the test bodies probably no longer reference any of them. Earlier versions likely posted a PublishEvent through EventBus or collected results into a List checked with assertNotNull, and those checks have since been reworked. The leftover imports do no harm at runtime, but they raise IDE and lint warnings and suggest a dependency on the event bus that the tests no longer have. I still need to confirm that no test method uses these names before I drop them.

The fix is simply to delete those four imports and leave the rest alone: assertEquals, assertFalse, assertTrue, shadowOf, Callable and the file-writing classes all stay. The same sweep applies to the sibling test files. One drops ActivityController, Callable and assertNotNull. Another drops assertTrue. None of this changes behaviour, so no new test is needed. The check is that the suite still compiles and every existing test still passes.